The encrypt and decrypt methods in SecureStorage store each cipher result in a throwaway local named q and return it on the next line. This is the kind of redundant-local warning we are clearing across the codebase. They should return the result directly, with no change in behaviour.

Both methods follow the same pattern. They get a Cipher for ENCRYPTION and init it with mAesKey and an IV taken from the key's first 16 bytes. Then they call doFinal, assign the result to q, and return q. The local adds nothing, so I will return doFinal's result directly. I am leaving the cipher setup and the catch blocks alone. An exception from doFinal still lands in the same catch, gets logged, and falls through to the existing empty-result handling, so failures behave exactly as before.

This belongs to a wider lint cleanup that also touches other files. NavigationUtil gets its parsed Uri inlined, Mailbox drops an unnecessary Callable cast on Observable.defer along with two unused imports, and ErrorLogger stops wrapping wrapMessage(e) in a redundant string template. A test only needs to confirm that encrypt followed by decrypt still round-trips the input. It should also confirm that a bad input to decrypt still yields the same failure result as before.